The reload-error dialog fires at the wrong time in the card adapters. Every image that loads correctly into a card (the extra image, the selfie slots, the audio thumbnail) triggers the "reload" error dialog. An image that fails to load, such as a missing local file, triggers nothing. Users get nagged when everything works and get no prompt when something is actually broken. The dialog should appear only when an image fails to load, once per failed image. Successful loads should stay silent. The same behaviour is expected in every adapter that shows these images.

In this adapter, each Picasso load into holder.extraImage, holder.extraImageView and the selfieOne through selfieFour views passes an anonymous Callback. All the work sits in onSuccess, which calls the static onImageLoaded(RecyclerViewAdapterSeven.this) inside a try/catch that swallows any exception. onError is left empty. The same shape is used in the standalone Callback field near the top of the binding code. The javadoc on onImageLoaded says it runs once per successfully loaded image and that a card with four images calls showReloadErrorDialog four times. So today the error dialog is tied directly to success, and a failed load does nothing.

The cause is simply that the two overrides are inverted. The body that belongs on the failure path was placed in onSuccess. There is no threshold or condition deciding when to show the dialog, only which callback method holds the call. The fix is to move the try/catch around onImageLoaded into onError and leave onSuccess empty, at every load site in this file. I also need to update the javadoc on onImageLoaded so it says the method runs once per image that fails to load, and fix the inline comment at the extraImage load so it no longer claims successful loads call it.

I considered keeping the call in onSuccess and adding a check inside onImageLoaded for whether the image actually failed. That doesn't work, because onImageLoaded has no information about the outcome. Picasso already reports the outcome by choosing which callback to invoke, so the right place to react to a failure is onError. I also considered renaming onImageLoaded, since the name no longer describes when it runs. It is called from many sites, though, and may be referenced elsewhere. Renaming it is a separate cleanup that still needs a look. For now I keep the name and correct its documentation.

The existing try/catch stays exactly as it is, so any exception thrown while showing the dialog still never propagates into Picasso's callback. Visibility handling is untouched. The comment at the extraImage site notes that a failed load leaves the view visible and blank, and that remains true. Now the dialog at least explains the blank view. A card with several failing images still produces one call per failure, so four missing images mean four calls. That matches the updated javadoc, but whether stacked dialogs are acceptable is worth a look later. Cards where only some images fail get one call per failed image and none for the rest.

The same inversion exists in the sibling adapters, so this can't be a one-file change. RecyclerViewAdapterEleven, RecyclerViewAdapterTen and RecyclerViewAdapterTwelev all wire either onImageLoaded or showReloadDialog into onSuccess with an empty onError, and they need the same swap. Their comments that describe the success path also need rewording to match. Other adapters probably follow the same pattern and should be checked too.

A test should bind a card whose image path points to a file that does not exist. It should assert that onImageLoaded, or the reload dialog it leads to, is triggered once for that image. A second test should bind a card with a valid local image and assert that no dialog is triggered. A multi-image card with a mix of valid and missing files should produce exactly one call per missing file. A dialog that throws inside the callback should not crash the bind.